The account API client refers to RxJava's reactive type through an unclear short name, `y`, instead of the library's public `Observable`. This makes the code hard to read and fragile against the library. Use the real public type names consistently across the API layer.

Right now `AccountApi` imports `io.reactivex.y` and holds the result of `service.updateUserInfo(...)` in a local typed as `y<LoginResult>`. The service interfaces declare their Retrofit methods the same way: `y<...>` as the return type, and in one of them `okhttp3.ad` as a multipart body parameter. These names are unclear and probably don't match anything in RxJava's or OkHttp's public API. Nobody reading them can tell what they are, and they may break against the real libraries.

I'll switch to `io.reactivex.Observable`, and `okhttp3.RequestBody` where it applies. The change has to cover both sides of each call at the same time. If the `AccountService` interfaces, `SmsService`, and callers like `AccountApi` and `SmsApi` are edited separately, a local's declared type won't match the return type. Other callers that still import `y` need a project-wide search. Behaviour should stay the same, since only type names change. A compile check of the API layer, plus an existing request test if there is one, is the main thing to confirm.